Parameter null checks call `z7.j_2.e`, a helper whose name says nothing about what it does. This is in `KeywordFilterHandler` and the other lambda classes. Readers have to look it up to see that it guards against null arguments. The checks should read as the standard Kotlin not-null parameter check, with behaviour unchanged.

`KeywordFilterHandler.invoke(String keyword, String filter)` runs `z7.j_2.e(keyword, "keyword")` and `z7.j_2.e(filter, "filter")`. Only then does it set `viewModel.keyword` and `viewModel.filter` and call `refreshFilteredBeans()`. The call passes a value and a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. So I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. Each call keeps the same argument and the same name string. The order of the checks also stays the same, and so does the keyword-then-filter order of the updates, which the comment says matters. I'd like to wrap or rename `z7.j_2` itself, but a local wrapper would still be opaque. The standard call states intent and matches what Kotlin code normally emits.

The same swap applies across the file chooser, settings, view and history classes, and `SaveDataManager` and `HistoryTags` drop their `z7.j_2` import. I still need to check whether `z7.j_2` has other callers before anything else is touched. A test should confirm that a null keyword or filter still throws before either view-model value changes, and that the message names the parameter.